The screen code still uses the old member names: `code` on events and focused components, and `context` for the object that handles navigation. Those names are being renamed to `id` and `controller` across the project. This screen has to follow the new names so it compiles and keeps working as before.

MenuScreen4 reads `focused.code` and `item.code` to decide which help field to select through FieldEditor.select and which menu branch to take in onMenuItem. It also calls `this.context.navigate(...)`, both with the numeric target 601 and with `this.menuList`. The identifier field is now named `id` and the navigation holder is now `controller`, so these references no longer resolve. The change is purely a rename. The switch cases, the OptionList position check (greater than -1 and less than 4), and the navigate arguments all stay the same, so behaviour should not change.

I am not adding compatibility aliases for the old names. That would keep two names alive for the same thing. The project-wide rename is meant to leave a single name. Other screens that extend BaseScreen probably use `code` and `context` too and still need checking. A test should confirm that menu item ids 2, 4 and 5 still route to FieldEditor.select. It should also confirm that button 6 still navigates to 601 with 0.